On the refund detail screen, when the data is shown again (for example after a refresh), the "view all" fold toggles for the info section and the log section can keep a stale expanded label and arrow. The list contents, meanwhile, are back in the collapsed state. Each time the detail is rendered, both toggles should read "查看全部" with a down arrow, so the control matches what is on screen.

The detail-rendering method in RetreatDetailActivity picks the bank or reason layout. When RetreatLogs has more than one entry, it sets the log adapter to the first entry only through subList(0, 1) and shows mLayoutFoldLog. It never touches the toggle text or arrow. The fold click handlers probably swap mTvFoldLog/mIvArrowLog and mTvFoldInfo/mIvArrowInfo to an expanded state. So if the user expands a section and the data loads again, the content collapses but the label and arrow still say expanded. That needs a check in the click handlers.

The fix is to reset each toggle wherever its content is reset. For info, that goes right after the bank/reason visibility choice. For logs, it goes inside the more-than-one-entry branch, next to the truncation, because the toggle is only visible there. I prefer this over resetting inside the click handlers because render is where the state actually returns to collapsed. A test should expand both sections, trigger a re-render, and check that both labels read "查看全部" with R.mipmap.arrow_down.